The video handle no longer lines up with the current editor APIs. The video decoder, the audio handle and the editor bean have changed shape: the editor bean's frame rate is typed differently from what the decoder takes, the synthesised length is read differently, and audio playback is toggled differently. The error callback also expects a non-null filter handle. The video handle needs to build again and keep its behaviour: speed changes, swapping the video, toggling audio and reporting decode errors should all work as before.

Today the handle builds `VideoDecode` in two places, at construction and in `updateVideo`'s `onStop` callback, and both pass `mediaFilter.videoEditorBean.fps` straight through. The speed setter reads `videoDecode.synLength` as a property. `isPlayAudio` and `initVideo` assign `audioHandle?.play`. On a decode error, `onVideoError` is invoked with `filterHandle`, which is nullable. None of these match the current signatures anymore. The bean's fps is not the Float the decoder expects, the length is exposed as `getSynLength()`, play is set via `setPlay`, and the error listener wants a non-null handle.

I could make `VideoDecode` accept the bean's type instead. But the sibling handles settle this at the call site: `VideoHandle3`, `OrderHandle` and the `SoundWavesTool` call in `AudioHandle` all use `fps.toFloat()`. So I'll convert at the call site too and keep the decoders' types untouched.

For the error path I'll guard with `filterHandle?.let`. One edge case follows from that. When `filterHandle` is null, the error listener is no longer called at all. `removeFilter` still runs with the nullable value, which is probably fine, but it is worth a look.

Tests should check several things:
- Changing speed still updates `videoLengthFps` from the decoder's synthesised length when it is greater than 0.
- `updateVideo` still builds the new decoder only inside `onStop`.
- `isPlayAudio` reaches the audio handle both before and after init.
- A decode error removes the filter and reports the non-null handle.